PlaceholderHost is a stub: every method (release, setEnabled, setVisible, reset, show, hide) throws instead of acting. Any code that tries to show, hide, enable or release the placeholder shown in place of content crashes. These operations need to actually work on the placeholder view.

Right now every method in PlaceholderHost throws null, and the class has no state at all, so there is nothing for it to act on. I'll give it a public View field, placeholder, that the owner assigns. setEnabled and setVisible forward to that view, and the visibility maps false to View.GONE rather than INVISIBLE so a hidden placeholder takes up no layout space. Both are null-guarded, because the host can exist before a view is attached or after it is released.

The rest build on those two primitives instead of touching the view again. show and hide delegate to setVisible. reset re-enables and then hides. release hides before nulling the field, so the view isn't left visible after the host lets go of it. Calls after release just no-op.

Whoever assigns placeholder still needs a look. A test should pin down the following:
- show makes the view VISIBLE and hide makes it GONE.
- reset leaves the view enabled and GONE.
- release leaves the view GONE and the field null.
- Every method is a no-op when no view is set.